Every font that a converted page's output uses should contain a space. Today an output font only gets a space if the PDF draws one. The spaces the output puts between words can then fall back to another font and render at the wrong width. A space glyph the PDF does draw can also end up under a code other than the plain space. Word spacing should follow the page's own font.

Today the code that maps a glyph to an output code picks the key "g" plus the glyph ID when the ID is non-negative, and "u" plus the text otherwise. It then asks the FontEntry for a code under that key. entryFor creates each FontEntry with only a name, style, ASCENT and DESCENT, so a font has a space only if some glyph with that text turns up. Because the key comes from the glyph ID, a drawn space is keyed by its ID and may be given a code other than ' ', depending on what the code-picking logic after getCode does. Spaces that the output inserts between words therefore probably have no glyph in the output font at all.

I will add a fixed key, SPACE_KEY, for the space that every output font carries. entryFor will seed each new entry under that key with code ' ', no outline (null) and the font's getLineHeight() value. Any glyph whose text is exactly " " will then use SPACE_KEY whatever its glyph ID. Keying on the text rather than the ID keeps all spaces of one font under one code. The cost is that two different glyph IDs that both map to a space collapse into one entry, and I accept that. A non-breaking space is not " ", so it keeps its old key. I still need to check that getLineHeight() is the right value for what addGlyph expects in that slot. A test should check two things: a new entry already holds ' ' under SPACE_KEY, and a " " glyph with any ID returns that code without adding another glyph.